The payment flow can now ask the customer to sign up, or report that the payment's e-mail is confirmed. Today neither outcome opens a screen. The customer should get the sign-up form, or the e-mail-confirmed success screen, so the payment can go on.

EmailBindingEffect turns each PaymentSdkStore2 label into a router.replaceScreen call. Right now it routes the confirmation status, Finish to the web widget through FragmentFactory22, OpenEmailConfirmation and OpenSmsCodeInput. It has no branch for OpenSignUp or Dismiss, so those outcomes lead nowhere. I am adding two branches. OpenSignUp opens SignUpScreen with SignUpParams built from label.paymentId, because SignUpFragment reads those params to make its store and the violations state for that payment. Dismiss opens FragmentFactory2, the EmailConfirmationSuccessFragment, whose button lets the payment go on. FragmentFactory2 now implements FragmentScreen, which is probably what lets it go to the router directly.

I use replaceScreen, not a forward navigation, to match the sibling branches: each replaces the current screen rather than stacking on it. Dismiss is matched without `is`, so it is probably a singleton label. I still need to check that SignUpScreen puts the params under the "SIGN_UP_PARAMS" argument that SignUpFragment reads. A test should check that each label opens the right screen, and that sign-up gets the payment's id.